The level-size and terrain setup code is cluttered with explicit float casts on integer values that Java already widens to float on its own. This noise makes the scroll-limit arithmetic harder to read. Remove it, while every computed scroll bound and terrain vertex stays exactly the same.

In p_SetLevelSize, the scroll maxima come from an int expression such as t_w*4+32-800. That value is cast to float, multiplied by 2.6f, then cast back to int. Multiplying an int by a float literal already promotes the int to float, so the inner cast changes nothing. The arithmetic still runs in int first, so any overflow and the subtraction behave the same. The final (int) cast still truncates toward zero, including for small levels where the result goes negative. The outer (int) must stay because the field is assigned from a float. The same applies to the float[] literal passed to p_AddTerrain in c_Game_Swing. There, t_w and t_h widen implicitly, so those casts are also redundant.

I am only dropping redundant casts, not restructuring the formula. Other screens probably hold similar cast clutter, and they still need a look. A test should pin down that m_maxscrollX and m_maxscrollY come out identical for several level sizes, including sizes below the screen dimensions.